The equalizer screen builds its band sliders from an inner type named `Knob` on `SliderPanelView`. That name is misleading, because each entry is a slider in a panel, not a rotary knob. The type should carry a clearer name, and the equalizer and other callers should keep working the same way.

In `EqualizerFragment`, a loop goes over `presetState.getBands()`. For each band it creates `sliderPanelView.new Knob(band.base, band.level, null, 0, band.base, false, false)` and adds it to `sliders`, a `SliderList` inner instance. "Knob" does not describe what `SliderPanelView` draws, so I am renaming the inner class to `SliderItem`. I am doing a plain rename, with the same constructor arguments in the same order, and I am not touching the behaviour. The comment about one `savedLevels` slot per band, indexed by slider id, still applies unchanged.

The class itself is defined in `SliderPanelView`, so it has to be renamed there. I also need to check every other site that names `Knob`, such as `SliderList`'s element type, listener signatures like `onValueChanged`, and any other fragments. A compile is the main check. Beyond that, a quick test should confirm that the equalizer still shows one slider per band, each at that band's level.